The dashboard misbehaves in three ways. After the screen is destroyed, its unread-badge refresh loop appears to keep running, so a closed dashboard keeps touching the database and its views. When loading the next page of conversations fails, scrolling to the end again never asks for that page again, so the list is stuck short until the screen is reopened. And a version-check reply the server refuses (ok is false) is not simply ignored. Wanted: the badge loop ends with the screen, a failed page can be retried by scrolling, and a refused update check is dropped without any effect.

The dashboard shows an unread badge that is refreshed on a repeating timer on the main looper. As far as I can tell it is started when the screen comes up and nothing stops it when the activity goes away, so after destroy it keeps reading conversations from the database and rewriting the badge. The conversation list pages in more rows when the recycler reaches its end, guarded by some "loading" or "last page requested" state. My suspicion is that this state is set before the request and only cleared on success, so one failed request leaves paging permanently locked. The version check response handler probably assumes a successful body and goes on to read fields that a refused reply does not carry.

For the badge, the fix belongs in the activity's lifecycle: remove the pending callbacks in onDestroy (or onStop) rather than checking a "destroyed" flag inside each tick, because removing the callback actually ends the loop instead of leaving it scheduled forever. For paging, the error path has to reset the guard the same way success does, and still show the connection-error toast the user sees today. I prefer resetting on failure over adding a separate retry button, since the existing gesture — reaching the end again — is what users will naturally try. For the version check, the handler should return early when ok is false, before it touches the listener or shows a dialog.

Edge cases: the badge loop may fire once more if a tick is already queued when destroy runs, so removal must happen on the same handler that posts it. Paging must not double-request if the user scrolls repeatedly while a request is in flight; only a completed failure should release the guard. The refused update must not suppress a later, genuine update prompt from a normal reply.

Other screens have the same shape of bug, so related work goes with this: the chat poller should end when the chat closes, the chat's older-page pull should not send a second request while one is pending, the login resend should not start two countdowns, a ticket reload returning an empty list should keep the ticket, and a received photo whose download fails should stay retryable. Those changes live in their own tests.

In the dashboard test I want three things pinned. Build the activity through a controller so I can pause, stop and destroy it, then empty the conversations and idle the looper a few seconds; the badge must still be visible with its old count, proving no tick ran. For paging, point the API link at an unreachable port, scroll to the end, wait for the connection-error toast, restore the real port, nudge up and back down, and expect the page to arrive. For the update check, feed the handler a reply with ok false directly, then confirm the real "new version" dialog still appears and works.